Reading the stored agents, bookings, extras, hires and tariffs depends on an unclear helper base class and its method `e()`. I want these lists to deserialize through Gson's own type-capture support so the storage layer relies on a known, maintained API. The history screen and booking list also call delete operations, under names the data store does not offer, and there is no way to empty the saved bookings. Those screens should be able to remove a single hire or booking by id and clear all bookings. Each should report success the same way the existing removals do.

Today TaxiDataStore reads each stored list with gson.fromJson, passing a type taken from a per-entity list-type object through `e()`. AgentListType, BookingListType, ExtraListType, HireListType and TariffListType all extend `a_2` from the `e9` package. That class's purpose is unclear from the name. What the reads need is the full generic type, such as ArrayList<Booking>, so Gson builds real entity objects and not untyped maps. Gson's TypeToken does exactly that: a subclass records its generic parameter, and getType() returns it. So I am making each list-type class extend TypeToken with the same type argument and calling getType() in all five read methods. I am keeping the named subclasses instead of writing anonymous TypeToken instances inline. The classes already exist, their package-private constructors still work because TypeToken allows subclassing, and each read method changes in only one place. The agent read keeps its raw ArrayList cast, and its comment about the unchecked cast still holds.

The rest of the read behaviour should stay as it is. Failures are still swallowed. The booking read turns a failure into null, while the extra, hire and tariff reads return whatever the local variable held, which is null. Callers probably already deal with a null result, but that still needs a look.

For the screens, I am adding deleteHire(int) and deleteBooking(String), which just delegate to removeHire and removeBooking. That keeps one implementation and the same boolean result. clearBookings saves an empty ArrayList<Booking> through saveBookings and returns that result, so it reuses the existing write path instead of deleting the backing storage. Afterwards a read gives an empty list, not null. Tests should check a save-and-read round trip for each entity type that returns typed objects, that clearBookings followed by a read gives an empty list, and that the delete methods give the same results as the remove methods they wrap.